The date-to-timestamp and phone-number masking helpers use one- and three-letter locals such as d, l, t, fst and sec. A reader has to trace each one back to learn what it holds. The names should say what each value is, so the masking rule and the seconds conversion can be read at a glance. Behaviour must stay exactly the same.

In the date conversion, the parse result is held in d and its epoch milliseconds in l, then divided by 1000 to give seconds. In the masking method, t is the parsed second character, compared against 3. fst is the leading piece: the first three characters when the length is over 4, otherwise "****". sec is the trailing piece: from index 7 when the length is over 8, the last four characters when it is over 4, otherwise "****". I'm renaming these to parsed, millis, secondDigit, head and tail. The existing comments already speak of "the second character", "keeps" and "the tail", so the new names line up with them. This is a rename only. Every condition, substring bound and the returned head + "****" + tail concatenation stay as they are.

I'm leaving the odd spacing in "long millis=parsed.getTime()" and the "" initialisers alone. Touching them would widen the change beyond naming. The same kind of cleanup is going into the directory-name and share-thumbnail code alongside this. Since nothing observable moves, existing tests should pass unchanged. A quick check is still worth it: "13812345678" should mask to "138****5678", a "12…" number should get its second digit lifted to 3, and "86400" should come back for the one-day date case.